Stepping the game scale up or down can give a value one notch lower than intended. For example, a product like 0.59999996 ends up as 0.59 instead of 0.6. Each step should land on the expected two-decimal scale, so repeated presses stay on the right values.

Both scale handlers clamp the value at 1.5 and then snap it to two decimals with (int)(scale * 100f) / 100f. The cast to int truncates toward zero. When float arithmetic leaves the scale a hair below the intended step, such as 0.59999996, the product is 59.999996 and the cast gives 59, so the result drops a whole hundredth. The comment above it even describes truncation as the guard against drift, but truncation is what causes the off-by-one-step error.

I want Math.round(scale * 100f) / 100f in both handlers, and I will update the comment so it says the value is rounded. Math.round on a float returns an int, so the division still gives a float. It sits after the clamp, so 1.5 still rounds to 1.5. Values near the lower clamp should probably get a look too. A test should step from a known start and assert that the scale lands on exact hundredths, 0.6 rather than 0.59.